On the save-address screen, nothing tells the user when the network fails, either while the city list loads or while the address is being saved. The screen just sits there. When a request fails, the user should see a short "no internet connection" message.

Right now the `onFailure` callback for the `Call<List<Cities>>` request is empty. The `onFailure` of the `ResponseBody` call that saves the address is also empty. When reading the response body throws an `IOException`, the code only calls `printStackTrace()`. In each case the screen looks frozen: no cities appear, or the save quietly does nothing, and the user cannot tell what happened.

I'll show a `Toast.LENGTH_SHORT` toast built on `ActivitySaveAddress.this` in all three places. It will use the same text the other screens now use, "اتصال به اینترنت برقرار نشد!". That keeps the message the same across the app. A toast doesn't block the screen, so the user can simply try again. A dialog would be heavier for a transient failure.

A failed body read in the catch block is not strictly a connectivity problem. From the user's side, though, the request still failed, so the same message fits. The stack trace stays for debugging.

A manual check should turn off the network, open the screen, and confirm the toast appears. Then it should try saving with the network off and confirm the toast appears again and the screen stays usable.